The settings screen has a "default sample directory" entry, and the sample picker needs a first directory to open. Nothing in the app says where that directory is. The app needs one place that gives the folder where the bundled samples are unpacked, so that every screen points to the same location.

ScreenTracker is a small static holder. It records which screen of the later version is in front and which demo kit was chosen last. The settings view offers a default-directory action, and the reset in CdmSettingsActivity now erases everything under the "/zaltabex" folder below CdmUtils' root directory and then copies the bundled samples back there. That means the sample location follows from the same root directory. I'll add a static getDefaultDir to ScreenTracker that builds the path from CdmUtils.getInstance().getRootDir(null, true) plus "/zaltabex/samples/". Callers get one shared answer and don't each rebuild the string.

getRootDir is called with a null context, so I still need to check that CdmUtils handles null there and doesn't depend on a context. The path ends in a slash, so callers should not add another one. A test should check that the returned path sits inside the folder the reset erases, and that it ends with "/zaltabex/samples/".